The Java menu adapter still reads the live view model's state through getter calls such as getTypeFilterState(), getChannelSelectionState(), getPendingState() and getRefreshingState(). The view model is being changed so that these state flows appear to Java as plain public fields, not getter pairs. Once that happens the getters no longer exist, and the menu rows stop compiling. The menu should read the same flows directly as fields. Each row should keep exactly the same selected, enabled and clickable behaviour and the same favourite-label swap, so users see no difference.

In its bind logic, MenuAdapter switches on TypeCodes.code(currentItem.type) and reads view model state through Kotlin-generated getters. Case 1 compares the type filter value with "ALL". Case 3 logs the selected channel and swaps in the remove icon and label when that channel is already a favourite. Case 4 marks the row selected from the pending flag. Case 5 enables the row only when timeShiftUrl is non-empty. Case 8 reflects the refreshing flag. In LiveViewModel, refreshingState, channelSelectionState and channelIndexState are gaining @JvmField. That removes their getters for Java callers, and every Java call site has to switch to field access.

I'm keeping this a mechanical rename and not adding Java-side wrapper getters, because the view model is the one place that decides how the flows are exposed. The other Java consumers are moving the same way: MenuController reads channelSelectionState, channelIndexState and filteredChannels, and ChannelAdapter reads currentChannel. The menu adapter also uses typeFilterState and pendingState, and I still need to check that those two carry @JvmField in the view model too. Otherwise field access won't resolve. The casts to Pair, Channel and Boolean stay as they are, since the values are unchanged and the field is still the read-only StateFlow.

No logic should move. The comparisons, the length() > 0 check, the setSelected, setEnabled and setClickable calls, and the MenuItem built for the remove case all stay identical. A test should bind each menu type against a view model in known states and check the results. Type filter "ALL" should give an unselected row and any other filter a selected one. A favourite channel should show R.string.remove with ic_favorite_unfilled. An empty timeShiftUrl should give a disabled, non-clickable row. The pending and refreshing flags should drive the selected state.